The downloads screen does not build. Its binding import uses a bare package that does not resolve, it imports a download row type from a queue package where that type is not found, and its empty-state code calls a cached-view lookup and an opaque image helper that the project cannot resolve. The screen should compile again. When the download queue is empty it should still show the download icon and the "no downloads" message and hide the retry button and sub-text.

When presenter.getDownloads() is empty, DownloadController fills in bindi.emptyView. It looks up the icon, sub-text, retry button and error text with findCachedViewById, which is probably the old synthetic-extensions lookup the project no longer supports. It gets the drawable through com.bumptech.glide.d_2.x, a helper with an unclear name that does not resolve. I can replace the lookups with findViewById<View> on the empty view followed by the same casts, and load the drawable with ContextCompat.getDrawable, passing the same context and the ic_file_download_white_24dp resource. That is the standard way to get a drawable and needs no image library. I will keep the behaviour the same: the icon gets set, error_sub_text and btn_try_again are set to GONE, the text becomes information_no_downloads, and the non-empty branch still hides the empty view.

The binding import should use the app's full package, com.galdedor.mangaslayer.databinding.ActivityDownloadBinding. The other bindings, such as ListFragmentBinding, already live in that package, so this one probably does too. I still need to check that ActivityDownloadBinding exists there with an emptyView property. For the row type, I will import base.DownloadRow under the alias DownloadViewItem. That saves renaming every use in this file. I need to confirm that DownloadRow's API matches how this file uses DownloadViewItem. A check should confirm the file compiles and that, with an empty queue, the empty view shows the download icon and message while the sub-text and retry button stay hidden.